The image viewer's layout has a tab strip and a loading spinner, but the data binding for the screen gives code no handle to either. The activity and its helpers can't show page tabs or toggle the progress indicator through the binding, so this part of the viewer isn't usable. Both views should be reachable as typed fields on the image viewer binding, like the pager and header already are.

Right now the abstract ImageViewerBinding holds controlLayout, imageView, viewPager, headerBinding and imageView2, all set through its constructor. The tab layout and the content-loading progress bar in the layout have no fields. So anything that wants to drive them has to look them up by hand or can't reach them at all. The clean fix follows the existing pattern. I add a TabLayout field named tabsView and a ContentLoadingProgressBar field named progressContainer, and extend the constructor to take and assign them. I'm not adding findViewById calls in the activity, which would go around the binding every other view uses.

Changing the constructor signature means the concrete ImageViewerBindingImpl must change with it. Its binding array has to grow from 6 to 8 slots, with tabs_view and progress_container registered by id in sViewsWithIds at slots 6 and 7. Those slots are then cast and passed to super. The count of observed local fields stays at 2, because these are plain views with no LiveData behind them. Callers that use the old field names, like imagePager and toolbarLayout, probably need to move to viewPager and headerBinding as well. A test should inflate the real layout and check that both new fields are non-null and of the right types.